The shared list panel that other list screens build on still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It configures that layout through short, unclear calls like `P`, `M`, `K`, `J` and `R`, with callbacks typed as `RefreshController`. The project is moving to the newer SmartRefreshLayout package, and this base panel has to compile and behave against it. It should also read plainly.

Nothing visible should change. Pull-to-refresh and load-more must keep the same timing, heights, colours and default state in every panel that extends this base.

Today `BaseListPanel` looks up `R.id.refreshLayout` as a `SmartRefreshLayout` from the old package. It sets the header and footer heights to 100 and turns load-more off by default. It then applies the `colorRefresh`/`colorWhite` colour pair. All of this goes through the short calls `M`, `K`, `J` and `R`. In `initListener` it registers a `RefreshLoadMoreCallback` through `P`. On refresh, the callback calls `finishRefresh(refreshDelay)` before loading starts. On load-more, it calls `finishLoadMore(loadMoreDelay)` and then delegates to the panel's own `onLoadMore()`. None of these names exist on the new `com.scwang.smart.refresh.layout` classes, so this class stops compiling once the dependency moves.

I'll keep the migration mechanical, matching the other screens being converted. The import switches to the new `SmartRefreshLayout`. Each short call maps to its named counterpart: header height, footer height, enable load-more, and primary colour ids. The listener becomes the library's `OnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter type. I'm deliberately not tying `finishRefresh` to the moment `fetchData` completes. The existing comment notes the delay-based finish is not tied to when `fetchData` completes, and this task should not change behaviour. The integer 100 passes fine where the new setters take a float.

Outside this file, the layout XML that declares the refresh view probably still names the old class and needs updating, along with the Gradle dependency and any header/footer classes. Subclasses that call load-more enabling or other layout methods on `refreshLayout` probably need checking too.

A test should pin down three things. Load-more starts disabled. A refresh calls `finishRefresh` with `refreshDelay` and still triggers loading. A load-more calls `finishLoadMore` with `loadMoreDelay` and still reaches the subclass's `onLoadMore`.